When the VPN engine exits on its own, the tunnel it was using stays open and the service keeps running, still showing "Защищенное соединение активно" even though nothing is forwarding traffic. Starting again while a tunnel is up leaves the old tunnel open. A stop that arrives while the tunnel is still being set up can leave that new tunnel open after the stop. Only one tunnel should ever exist, and it should close when the engine ends, when the user stops, or when a newer start replaces it. The service should stop itself once the engine is gone, so the user sees a true state.

Right now the connect job assigns the result of `builder.establish()` straight to `vpnInterface`, reads its fd, and calls `runXray`, which blocks the IO thread until the engine returns. Nothing happens after that call. The tunnel is never closed and nothing stops the service. The same assignment also drops any tunnel from an earlier start without closing it. `closeVpn` can run from the stop path while the connect job is in the middle of establishing, so a tunnel that arrives just after a stop gets stored and kept.

The cause is that `vpnInterface` is shared between the IO thread running the connect job and whatever thread calls `closeVpn`, with no ordering between them. I plan to hold the result of `establish()` in a local. Then, under the service's monitor, I close any previous interface, store the new one, and call `closeVpn` if the job is no longer active. A stop that cancelled the job during establish then wins, and the fd read afterwards comes back null, so the job returns. I also make `closeVpn` `@Synchronized` on the same monitor. The lock is reentrant, so calling it from inside the block is fine. A bare `isActive` check with no lock would leave a window between the check and the assignment, and that is the race I am trying to close.

After `runXray` returns, I close the tunnel only if `vpnInterface` is still the same object as the local (`===`). If a stop already closed it, or a newer start replaced it, this job must not tear down the newer tunnel. I expect `closeVpn` to take care of the self-stop. The test asserts `isStoppedBySelf` after the engine ends, so I still need to confirm that `closeVpn` really calls `stopSelf`. A null from `establish()` still falls through to an early return.

The test helper `start` has to change. It currently joins every child of `serviceScope` and asserts that none were cancelled. Since the engine call blocks until its tun closes, that join would wait forever. I replace it with a poll: sleep while any child job is still running and `vpnInterface` is still null. It returns once the tunnel is up, or once the job has ended without one. I pull the job lookup into a small helper so the test can wait on it again later.

The main test should keep checking the notification, the outbound config and the builder settings. It should then close the shadow builder's established tun to simulate the engine ending, wait until no jobs remain, and assert that the service stopped itself. That pins down the lifecycle from engine exit to service stop. The imports can collapse to wildcards while I'm in there.